The password change screen's state handling is split. The view model sets Loading and Finished in its own inline callbacks and wraps every failure as a generic retryable error. The shared consumer classes meant for this flow still point at ChangePasswordViewModel, and their success branch emits Success rather than the Finished step the screen uses to go to the success screen. Loading, success and error handling should come from one place, target PasswordChangeViewModel, and move the screen to Finished on success.

Today ViewModelStateConsumer takes a ChangePasswordViewModel. Case 0 receives the Disposable and sets Loading on the view model's state. Any other case receives the Unit result and sets PasswordChangeState.Success. PasswordChangeViewModel does not use this class. Its changePassword sets Loading in doOnSubscribe, sets Finished on success, and on error wraps the throwable with wrapError, using a retry that calls changePassword again with the three inputs. So the consumer refers to the wrong view model type, and its success state disagrees with the Finished state the view model already uses.

I want the view model to pass ViewModelStateConsumer(this, 0) to doOnSubscribe, ViewModelStateConsumer(this, 1) for success, and ErrorStateConsumer with the three inputs for errors. That keeps the Rx chain free of lambdas, and the per-exception mapping stays in ErrorStateConsumer, which I am retargeting to PasswordChangeViewModel in the same step. For that, the constructor parameter and field become PasswordChangeViewModel. The success branch emits Finished, matching the old inline success lambda. I am not adding a new state. Any caseIndex other than 0 still means success, so only 0 and 1 should ever be passed. The null check on "this$0" stays.

Other code that names ChangePasswordViewModel or PasswordChangeState.Success probably needs a look, including observers on the screen and tests. Tests should check that subscribing sets Loading, that completing sets Finished rather than Success, and that an error goes through ErrorStateConsumer with the original three passwords.